The GRS request code is very hard to follow because its classes carry one-letter names that say nothing about their role: the reply, the request manager, the preferences store, the cache, the request info, the callback, the per-server task, the request itself, the Retry-After record holder and the services merger. The test for this area reads as a puzzle. The classes should get names that describe what they do, and every caller should use them, including the request test. Behaviour must stay exactly the same, and the test should still check the same things.

Today the request test builds a reply through a `d` constructor that takes a status, a header map, a body and a value of 5. It sets up an `e.c` store, a `g` manager, an `e.a` cache and a `g.j.c` task. It passes an anonymous `b` as the callback, opens no connection through `a`, applies a 503 reply through `c`, and reads a Retry-After record through `h.d`. It merges service sets with `h.a`. None of these names tells the reader what the object is. Some names also collide: `h` is a class in the test's own scope, while `com.huawei...h` is a package that holds `d`. Telling them apart takes effort.

The other classes are getting descriptive names. `RequestManager` submits a `GrsRequest` and keeps a `PendingRequest` per parameter key. `GrsRequest` fans out `RequestTask`s and collects `GrsResponse`s. `GrsCache` wraps two `PreferencesStore`s and a `RequestManager`. The Retry-After lookup is `RetryAfterCache.a(key)`, and it returns a nested `Entry`. The test has to follow these names or it will not compile. So this is a rename in the test only: `GrsResponse`, `PreferencesStore`, `RequestManager`, `GrsCache`, `RequestInfo`, `GrsCallback`, `RequestTask`, `GrsRequest`, `RetryAfterCache.Entry` and `ServicesMerger`.

I am deliberately not renaming methods or packages in this pass. `a()`, `k()`, `o()`, `f()`, `i()` and `g().call()` keep their current names. The package segments `e`, `g`, `g.j` and `h` stay as they are. So the test keeps its fully qualified references where it already had them. The only change inside those references is the class names. Renaming methods too would widen the change and risk behaviour drift. For the same reason I am not adding imports or reshaping the test. The goal is the smallest edit that tracks the new class names.

One spot needs care: the Retry-After record. Before, the record's type was a nested `a` and the lookup was a static `a` on the same outer class, so type and method shared a name. With the nested type now called `Entry`, the declaration is `RetryAfterCache.Entry` and the call is still `RetryAfterCache.a(...)`. I must match the callback's two overloads exactly as well. `a()` fires when there is no reply, and `a(GrsResponse)` receives a reply. `RequestManager`'s dispatch calls `grsBaseCallback.a()` for a null response and `a(grsResponse)` otherwise, so the anonymous class has to override both.

Other callers of these classes probably need the same treatment, and I still need to check them, since any missed reference fails the build. I also need to confirm that the constructor signatures are unchanged. `GrsResponse(int, Map, byte[], long)`, `RequestTask(url, index, request, context, headers, info, store)` and `GrsCache(store, store, manager)` are the forms the test relies on. `GrsCache`'s constructor still registers itself with the manager.

The test should pin down the same behaviour as before. First, with the server list unavailable, the synchronous request returns null and the asynchronous one reaches the no-reply callback within 10 seconds. Second, a plain-http URL yields a null call result. Third, a 503 with a Retry-After of "30" gives `k()` as 30000 and leaves a record that is active, and advancing the clock 31 seconds makes it inactive. Next, the 200, 304, 500 and unparseable-503 parsing checks must hold. Finally, the merger must dedupe to three items and return empty for an empty left side. If all of that passes unchanged, the rename is behaviour-neutral.